The copy-rules screen's view model no longer matches the rest of the codebase. It does not compile against the current shared result type, whose fold now names its branches onSuccess and onError. It also calls the list-mapping helper on CopyRuleItem in a form that has changed. And unlike the other screens being moved over, it is not registered with Hilt as a view model, so the screen cannot obtain it through Hilt injection. I want this view model to build again and to be provided by Hilt like the others, with no change in how it behaves.

CopyRulesViewModel has an @Inject constructor, but the class itself carries no Hilt view-model annotation. Screens that get their view models through Hilt therefore can't resolve it. The other view models in this migration, such as AboutUsViewModel, VerificationStatusViewModel and DiscoveryCalendarViewModel, are all gaining @HiltViewModel. I'll do the same here and add the dagger.hilt.android.lifecycle.HiltViewModel import.

Every result-handling call in this class uses fold with a success label, and getCopyRulesList also uses a failure label. The shared fold now takes onSuccess and onError, as the other files show: they are dropping doOnSuccess/doOnError and ifLeft/ifRight in favour of the same names. I need to rename the labels in four places: getCopyRulesList, getCopyRulesGeneralInfo, onBalanceOperation, and the delete handler. The error lambda in getCopyRulesList keeps its two ignored parameters. Only the name changes. I'm keeping named arguments rather than switching to positional ones, because the names make it obvious which branch is which. getCopyRulesGeneralInfo still handles success only, as its comment says.

CopyRuleItem.toCopyRuleItemList is probably now an extension declared inside CopyRuleItem's companion, not a plain function that takes the list. From outside the class it has to be called inside with(CopyRuleItem) { copyRuleList.toCopyRuleItemList() }. I still need to confirm where it is declared. If it turns out to be a top-level extension, the with wrapper is unnecessary, but it does no harm.

Behaviour must stay the same. A failed list load still sets an empty list and marks haveCopyRulesLoaded true. A failed general-info request leaves the summary unchanged. Deleting a rule with a null id still returns early, before any request is made. A successful delete removes exactly that item from copyRuleList. Tests should cover three things. First, the list success and failure paths set haveCopyRulesLoaded. Second, the balance-operation success stores the Uri-encoded URL in webviewEncodedUrl. Third, deletion removes only the target item and does nothing when the id is null. I also need to check that the screen obtains this view model through Hilt now that the class is annotated.